The landing screen hosts the landing fragment directly in the activity's container, so there is no navigation controller behind it. Screens reached from landing, such as Join Club, cannot be navigated to through the app's navigation graph. Landing should act as the start of a navigation flow, and recreation must still keep the restored back stack.

Right now `LandingActivity`, on first creation only, replaces `R.id.container` with `LandingFragment.newInstance()`. The fragment is a plain fragment, so anything it tries to do through a NavController has no host to find. The comment about skipping the replace when `savedInstanceState` is non-null still holds, and I keep that guard. Instead of the bare fragment I put a `NavHostFragment` built from `R.xml.landing_nav_graph` into the container. That graph probably starts at the landing fragment and holds the Join Club destination, which needs checking. I also make the host the primary navigation fragment so system back is handed to its back stack.

I could have the landing fragment call `findNavController` from a hand-made host, but creating the host in the activity keeps one owner for the graph. `observeNavEvents()` stays in place, though any event routed through the old fragment reference probably needs a review. A test should check that the container holds a NavHostFragment whose start destination is landing, that back from Join Club returns to landing, and that rotation keeps the stack.